On the notice detail screen, tapping the voice button while audio is playing stops playback, but the speaker animation starts running again instead of going back to rest. Separately, a notice without an attachment object makes the detail screen fail while parsing. Stopping playback should return the icon to its resting frame, and notices without attachments should still show their content.

The click handler on the voice button calls splayer.endPlay() when splayer.isAlive(), and otherwise calls startPlay(). In both cases it then calls playAudioAnimation(voice_play, 1). The comment claims the timer task tracks the player state and shows the resting frame once playback ends. Even so, the animation is restarted on the stop path, so after a stop tap it keeps going. On stop I'll cancel the timer with stopTimer() and send message 3 to audioAnimationHandler, guarded by a null check because the handler may not exist yet. That message is probably the one that draws the resting frame, which I need to confirm in the handler. playAudioAnimation then moves into the start branch only. I prefer this over depending on the timer to notice the stopped player, since that leaves a moving frame and a live timer after the tap. A test should tap twice and check that the animation ends on the resting frame with no timer running.

While parsing, json.optJSONObject("msgAttachment") returns null when the key is missing. The code then dereferences fujian, which is probably why such notices fail. I'll guard setPicUrls and setVoiceUrl with a null check. The content text is handled after that block, so it should still be shown when there is no attachment. Whether later picture and voice handling copes with unset URLs still needs a check.